Every screen that talks to the backend hand-rolls its own HttpURLConnection code, and each copy handles timeouts, error status and null form values a little differently. The bet dialog even borrows a helper tucked inside the user-bets download task. Backend calls should share one consistent behaviour.

Today `PlaceBetDialog` posts the bet through `DownloadUserBets.post`, a static helper that lives inside an AsyncTask. That helper encodes each value with `String.valueOf`, so a null becomes the text "null". That is why the dialog passes `leagueName == null ? "" : leagueName`. `AsyncUploadFacebookInfo` builds its own form with an `enc` that maps null to "". It sets no timeouts and never checks the status code. `LSDetailsPresenterImpl` and `DownloadDataPresenterImpl` each copy the same GET-and-read loop, with their own timeouts.

I'll move this into one network class with a form POST by script name and a GET that returns the body or null. Callers then stop depending on `DownloadUserBets`. The shared POST should send null as an empty value, as `enc` already did, so the dialog can pass `leagueName` as is. The GET must keep each caller's read timeout and still return null on a non-OK reply. `DownloadUserBets`, the Facebook upload and both presenters change to use it. Tests should pin down three things: a null value goes out as an empty field, not "null"; a non-OK reply gives null; and values are URL-encoded in UTF-8.